In the schedule calendar screen, tasks loaded by scrolling for more appear in the adapter but are never added to the fragment's own held task list, so that list drifts from what is on screen. Separately, a schedule list load can start before the UGC data is available. Both should be fixed so the held list stays in sync with the display.

Right now, when a new page of tasks comes back, the pull-down branch sets mTaskListBean to the new dynamicList and resets the adapter. The load-more branch only calls mAdapter.addDataList. So mTaskListBean keeps only the first page, just as the comment there says load-more appends to the adapter only. Any code that reads mTaskListBean later probably sees fewer tasks than the user does. I'll have load-more also append dynamicList.getData() to mTaskListBean.getData(), and I'll update the comment to match. The append goes into the existing list instead of replacing the bean, because replacing it would drop the earlier pages. I'll guard against a null held bean, a null held list, or a null incoming list. I still need to check that getData() returns a mutable list, or addAll will throw.

Separately, initScheduleNewList runs even when mUgcDataBean is null. I'll return early in that case, before isFetchingData is set to true. That way the flag is never left set by a request that can't go ahead. Tests should cover two things. First, after a pull-down and then a load-more, mTaskListBean holds both pages in order. Second, a call made while mUgcDataBean is null does nothing and leaves isFetchingData false.